In SeedToFarmers, the loop that checks whether every farmer in farmerList has the same pattadar name calls toString() on values that are already strings. Please remove that noise so the check reads cleanly. The comparison's behaviour must stay exactly as it is.

The loop walks farmerList and compares each entry's get_Pattadar_Name(), trimmed and ignoring case, with the first entry's name. It sets checkFarmerNameFlag to true on a match, and the comment says it stops at the first difference. Both sides currently call toString() before trim(). If get_Pattadar_Name() returns a String, which its use with trim() and equalsIgnoreCase suggests but I still want to confirm in the model class, then toString() returns the same object and only adds noise. Dropping it keeps the trimming and case-insensitive comparison the same.

One edge case: a null name throws a NullPointerException with or without toString(), so null handling does not change here. An empty list still leaves the flag at its previous value. Nothing else needs to change. A test with names that differ only in case and surrounding whitespace should still set the flag to true, and a list with one different name should still set it to false.